Each table manager, including LogsManager, carries its own copy of the same singleton-and-pool bookkeeping in getReference, and the copies have drifted. ParamsManager sets the log and the others do not. Some copies print a debug message for a null pool and others do not. I want one shared behaviour for every manager, so a fix lands everywhere at once.

Today LogsManager.getReference(aPool) is a synchronized static method. It rejects a null pool with a debug message and returns null. It keeps the first pool it is given in the shared static pool, and it lazily creates the instance in the public static logsMgr field. TaskManager, ParamsManager, VpnManager and FirmwareManager repeat this with small differences. I'm moving the logic into a synchronized protected static helper on TableManager. The helper keys a map by class and takes a constructor reference, so each private constructor stays private. The per-class public fields go away, so any code reading logsMgr directly still needs a look.

The null-pool case keeps returning null, and the debug message now names the class. The first non-null pool still wins. I'd rather not use a generic helper typed on the subclass, because the existing signatures return ManagerInterface. ParamsManager only needs one cast. A test should check that repeated calls give the same LogsManager instance and that a null pool returns null.